Contacting support about a problem with an order, starting from the help centre ("My order" → "Something was wrong with it" → contact us), sends the wrong context. The message goes out claiming the store was closed and that the user has allergies, though the user said neither. Support then gets misleading reports. The form should carry only what the user actually chose, plus the form's origin.

In the help centre menu action, the PROBLEM topic builds its Question with contactTopic BAD_ORDER_EXPERIENCE. It also hardcodes hasAllergies = true and entryReason = ProblemType.STORE_CLOSED. Its own comment says it sets both. Every message from that path therefore gets a "store closed" reason and an allergy flag the user never picked. The fix is to stop presetting them. I keep the contact topic, the order and the debugInfo ("order" when an order is present, otherwise "helpDesk"), and I let the user choose the problem in the form. I also reword the comment. I could try to infer a reason from the order state, but the form already lets the user pick, so guessing would only bring the same kind of error back.

The test follows the real route from the Me tab. It waits for the order picker to become visible, picks the first order and types a message, then sends. It asserts that the whole request message equals "[helpDesk]\n\nThe bag was squashed." Comparing the entire string, not just checking that some text is absent, pins down that nothing else is prepended. How the form turns hasAllergies or entryReason into message text still needs a look, so that the defaults truly add nothing.